The unlock command tells the player "entry-unlock" right away, before the asynchronous unlock has actually run. So the player can see the success message even though the entry is not unlocked yet. The message should come only once the unlock really happens.

In commandUnlock, both the self-unlock branch and the branch that targets another player do the same thing. They check IllustrationAPI.isEntryUnlocked, and if the entry is not yet unlocked, they call sendLang("entry-unlock", category, entryName) synchronously. Only after that do they schedule unlockEntry inside submitAsync. An existing comment even admits that the player sees the message before the unlock is applied. The message and the action are out of order because they run on different threads.

I'm moving responsibility for the message into unlockEntry itself, so it goes out after the unlock is applied. I'm not sending it from inside the async block in the command, because every caller of unlockEntry should get consistent feedback. That means unlockEntry, which changes elsewhere, has to send "entry-unlock" with the right category and entry name. Both call sites here then drop their own send, otherwise the message arrives twice. The already-unlocked branch stays as it is. A test should check that "entry-unlock" is sent exactly once and only after the unlock completes, for both the sender and the target-player paths.